A conversation-list row still renders through ChatComponents.fileItemRow, which is the file-list row. History entries should use the chat-history row instead, so they look and behave like conversations and fit the rest of the reworked chat components.

Today ConversationItemContent looks up the summary for its index and caches three callbacks in remembered slots inside startGroup/endGroup pairs. It then passes the summary, the selected flag and those callbacks to ChatComponents.fileItemRow. That is the wrong component for a conversation entry. I'm pointing the call at ChatComponents.chatHistoryRow and keeping the argument order: summary, isSelected, click, action, swipe, composer, 0. Callers of ChatComponents elsewhere are being moved to the v2.a_2 and v2.c_2 function types and to L.p_2 for the composer. So I cast clickAction and swipeAction to v2.a_2, actionCallback to v2.c_2 and composer to L.p_2 at the call site. I'm not retyping the cached slots. That would disturb the remembered-slot logic and the group pairing that keeps slot positions aligned.

The casts only hold if the cached lambdas really implement those types. I still need to check how they are built before relying on the casts. The class header comment must now name chatHistoryRow. A test should pin three things. It should render a row for a given index and confirm the summary and selection state reach chatHistoryRow. It should confirm that click, action and swipe each fire the right handler. It should confirm that recomposing with the same summary reuses the cached callbacks.